The CPU-cooled page looks up its scroll view through the Lottie library's resource class (com.airbnb.lottie.R.id.scrollView) instead of the app's own R. It also still uses explicit casts on findViewById results that the typed API no longer needs. The lookup should not depend on a third-party library's R, and the casts are noise to clean up alongside the same tidy-up on other pages.

In the completion path, CpuCooledView shows completedContainer and resultContainer, and it makes a scroll view visible through findViewById(com.airbnb.lottie.R.id.scrollView). That compiles only because the Lottie library's R happens to expose a scrollView id. It ties a layout lookup in our page to an id in a dependency, and it would break if Lottie stopped declaring that id. The app's own R, com.jalvaren.booster.cleaner.pro.R, which the sibling pages import, should carry the same id name, so I switch to R.id.scrollView. I still need to check that the layout really defines scrollView, so the app's R.id.scrollView resolves to the view on this page.

In initViews, the casts to LottieAnimationView and ViewGroup are redundant because findViewById is generic and infers the type from the assigned field. Dropping them does not change behaviour. JunkCleanView, InstallAdPage and HtmlViewerActivity get the same cast cleanup. The check that matters is that the completion state still makes the scroll view visible, since a wrong id would give a null and crash there.